The parameter of getNativeOperatorEnum in ChannelImpl is named cc. The name says nothing about what the method takes, so readers have to lean on the doc comment. It should be renamed to describe the operator name being passed in, and behavior must stay exactly the same.

Today getNativeOperatorEnum takes a String called cc and compares it against "eq", "gt", "ge", "lt" and "le", returning 0 through 4. The doc comment says any other name gives -1 and a null name throws NullPointerException. That null behavior comes from calling equals on the argument itself. The name cc is unclear and does not match the comment, which talks about an operator name. I want the parameter to be called operator.

This is a local rename only. The signature's type and return values stay the same, and callers pass arguments by position, so nothing outside this method needs to change. I keep the receiver-side equals calls, operator.equals("eq") and so on, instead of switching to "eq".equals(operator). Flipping them would stop null from throwing, which would break the documented contract. The Logger.log call stays as it is. Any existing test that checks each of the five codes, an unknown name returning -1, and null throwing should still pass without edits.